Several composables in this object still build their slot lambdas through the project's own `ComposableLambdas.rememberLambda` helper. Other screens are moving off it at the same time. The light-theme content, the coloured container and the three list-item branches (pending, active, idle) should instead get their composable lambdas straight from the Compose runtime, with tracking stated explicitly. This keeps lambda creation uniform across the codebase and removes a dependency on the helper. Rendering, recomposition and skipping must stay exactly as they are for each branch.

Right now every slot lambda in this object goes through `ComposableLambdas.rememberLambda(key, block, composer)`. That covers the `LightThemeContentLambda` passed to `metronomeTheme`, the `ColoredContainerLambda` handed to `LocalProviders.provide`, and the `ColorTextLambda` and `StateActionLambda` instances passed to `ListItems.listItem` in each `displayState` branch. The helper hides whether the resulting lambda is tracked, and it puts an in-project indirection between the generated code and the runtime. The neighbouring files are switching to the runtime entry points, so this object should match them.

My plan is to call `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)` directly at each site. The integer keys stay exactly as they are: 1480686881, 865410474, and the seven keys across the pending, active and idle list items. Those keys identify the lambda's group, so changing one would probably disturb slot positions and restart state inside the lambda. Passing `true` for tracked is deliberate. Every block captures values that can change between compositions, such as `color`, `text`, `savedEntities`, `state` and `onClick`. The lambda has to invalidate its readers when its contents are updated, or stale text or a stale click handler could show.

Some other files use `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` instead. Here I'll use the composer-first `composableLambda` form. I expect both to give a tracked lambda keyed by the same integer, but I still need to confirm that `composableLambda` remembers by key against `b` the way the helper did. If it allocated a fresh lambda on every composition, the `listItem` calls would lose their skipping. I'm not introducing a new local wrapper, because the whole point is to stop routing through one.

Everything around the lambdas stays the same. The `startReplaceScope` keys (1527084720, 1527101119), the `endReplaceScope(false)` calls, the changed-flag expressions and the default masks keep their values. That means `changedFlags shr 6 and 0x70 or 0xc06` with mask 52 for pending and active, and `... or 0x30c06` with mask 20 for idle, where the trailing action slot is non-null. The constant 54 passed to `metronomeTheme` and 56 passed to `LocalProviders.provide` also stay. The idle branch needs the most care because it is the only one with three lambdas, including the action lambda that holds `state` and `onClick`. Its argument order must remain headline, modifier, null, supporting, null, action.

Other things also need to change. The remaining callers of `ComposableLambdas.rememberLambda`, `ComposableLambdas.composableLambda` and the related helpers in the other screens should move over too, so the helper object can eventually be deleted. I still need to search for any call sites that remain. I should also check whether `launchedEffect` or other members of that object are still in use before deciding the object can go.

Tests should confirm a few things. In each of the three `displayState` branches, the list item shows the headline and supporting text for the current `color`. When `color` changes, that text recomposes instead of staying stale. In the idle branch, clicking the action invokes the latest `onClick`, even after it has been replaced by recomposition. Switching the theme content's `text` or `savedEntities` should update what is shown under the light theme. Finally, recomposing with unchanged inputs should still skip the list-item bodies, which shows that keying and tracking behave as they did before.